Resumed downloads can end up corrupted. When we send a Range request and the server ignores it and answers 200 with the full file, the whole body is appended after the bytes already on disk. The progress percentage is also off by one when the server sends no Content-Length, and wrong when the server answers 200. A server that ignores ranges should yield a correct complete file. An unknown length should report no progress instead of nonsense values.

Right now HttpUtil treats 200 and 206 the same once it has the response code. It adds currLength to getContentLength() without checking anything. It always opens mTempFile with FileOutputStream in append mode, and it divides downLength by totalLength to get a percentage. For a 200 reply to a Range request the body is the entire file, so appending produces old bytes followed by a full copy. The total is inflated by currLength, and downLength starts at currLength too. When the length is -1, as with a chunked answer, the sum is currLength minus one. If nothing is on disk, the total is -1 and the percentage is negative, driven by the divisor rather than by real progress.

My fix branches on the response code. For 200 I reset currLength to zero, so both the total and downLength start fresh. Append mode becomes true only for 206, so a 200 truncates the partial file. I add currLength to totalLength only when the length is non-negative, so -1 stays as "unknown". I compute the percentage only when totalLength is positive, otherwise it is 0, so listeners aren't notified while the length is unknown. I keep the existing long-based multiplication. Other callers that rely on currLength after this block still need a look.

Tests should cover three cases. A 206 with 300 bytes on disk and a length of 700 gives a total of 1000 and appended content. A 200 reply to a range request leaves exactly the server body on disk. A response with no Content-Length never produces a negative or nonzero percentage.